The dialog host code types navigation back stack entries and dialog destinations with opaque short names like f2.m_2 and reads fields like n.c. Nobody can tell what the visibility check does. These should use the real Navigation types and property names so the code is readable and maintainable.

Right now VisibleEntryEffect holds its entry as f2.m_2. It adds the entry to the shared visible list when inspection mode is on or entry.n.c is at least Lifecycle.State.STARTED, and the entry is not already in the list. On dispose it removes the entry. That n.c chain is the entry's lifecycle current state, but nothing in the name says so. I'll retype the field as NavBackStackEntry and read entry.lifecycle.currentState. The comparison, the contains guard and the onDispose removal stay exactly as they are, so behaviour should not change.

This has to move together with its callers. DialogHost, DialogEntryContent, NavigationLambda and MatchCardContent3 pass or cast the same entries, and they switch to NavBackStackEntry and DialogNavigator in the same step. Otherwise the constructor types won't line up. The other unclear names, such as W.q_2 and u.i_2, I leave alone for now. A test should check three things. An entry below STARTED is not added unless inspection mode is on. An entry is never added twice. Disposing the effect removes it from the list.